The shared callback adapter still depends on our own in-house wrappers for two things. The scan-permission flow ties its subscription to the fragment lifecycle through a coupon-printing helper and an opaque consumer with cryptic method names. The product-specification source implements a custom "master" fetch interface. Both are hard to read and tie unrelated modules together. I want this class to use the standard RxJava and AutoDispose APIs directly. Behaviour must stay the same: the permission result is still dropped on destroy, and the specifications are still emitted the same way.

Right now, when a scan is requested, `CallbackAdapter` builds the camera permission `Single` with `PermissionHelper.request`. It then takes an `AndroidLifecycleScopeProvider` bound to `ON_DESTROY`, wraps it with `CouponPrintHelper.scopeFromLifecycle`, and passes the result's `scope` plus the single into `c_2`. Finally it calls `l(handler)` on that consumer, where the handler is an `InputTextDialogFragment`. It is unclear what `c_2` and `l` stand for. Going by the names and arguments, they probably amount to "make the single auto-disposable within this scope" and "subscribe". Pulling in a coupon-printing helper just to get a lifecycle scope is also an odd dependency for this class. The class also implements `MasterFetchSource`, with a `fetch(MasterEmitter)` that emits a product's specifications.

The plan is to pass the `AndroidLifecycleScopeProvider` straight to `AutoDispose.autoDisposable`. I apply it through `single.as(...)` and then call `subscribe(handler)`. The provider is already a scope provider, so no wrapping helper is needed. I'm choosing the standard AutoDispose entry point over keeping the opaque consumer so that the reader can see the lifecycle binding. For the specification source, I replace `MasterFetchSource` with `FlowableOnSubscribe<Any>` and rename `fetch(MasterEmitter)` to `subscribe(FlowableEmitter<Any>)`. The body keeps emitting an empty list instead of null, so subscribers still get one value. The imports change to match, and the `CouponPrintHelper`, `MasterEmitter`, `MasterFetchSource` and `c_2` imports go away.

There is one subtle point. The class already has `subscribe(emitter: Emitter)` for `OnSubscribe`. Adding `subscribe(FlowableEmitter<Any>)` is a plain overload because the parameter types differ, so Kotlin resolves it without conflict. I also need to check that `InputTextDialogFragment` can actually be used as the subscriber `SingleSubscribeProxy.subscribe` takes, probably a consumer or `SingleObserver` of the permission result. If it only worked with the old consumer's `l` method, the handler needs adjusting. Every place that built a `Flowable` or fetch pipeline from this adapter as a `MasterFetchSource` now has to use `Flowable.create(adapter, strategy)` or similar. I need to find those callers, even though this file is the only code changing.

For testing, I'd confirm three things. The permission result still reaches the handler while the fragment is alive. A result arriving after `ON_DESTROY` is dropped. Subscribing to a `Flowable` built from the adapter with a `CartProductVO` target emits the specification list, or an empty list when there are none, and then completes exactly as before.